The ward provisional-diagnosis screen's background reload class has an abbreviated name. It doesn't match the descriptive names used elsewhere in the ward management code, which makes the flow hard to follow. Reloading the diagnosis after a token refresh must keep working exactly as it does now, under a clearer name.

After a token refresh, when `pendingText` is "d", `DiagnosisTokenRefreshTask` logs the doctor ID and builds a `ProvDiagnosisTask` on the diagnosis activity. It executes that task with `apiUrl` plus "ProvDiagnosis?EncId=" and the UTF-8 URL-encoded `encId`. I'm renaming the task class to `ProvisionalDiagnosisTask`, in line with the other ward helpers such as `OpenCaseSheetClickListener`. The call here only needs the new type name. The URL, the encoding and the `String[]` argument stay as they are. The "ProvDiagnosis" path segment is the server endpoint, not a class name, so it must not be renamed.

Every construction site has to move at once, or the build breaks. `Ward_ProvisionalDiagnosisActivity` also creates this task, and I'm switching it to pass an explicit `String[]` so both callers look the same. Other references to the old name probably exist in the package and still need a search. A test should confirm that a refresh with pending "d" still reloads from `apiUrl` with the encoded `EncId`.